When the customer list has been narrowed to certain customers and I then pick a Quick Search result, by name or by address, for a customer who is not in that narrowed list, the list selects whichever customer happens to be first. That quietly shows the wrong customer as if it were the one I asked for. Choosing a customer who is missing from the list should select nothing. The narrowing should also not outlive a change of financial year or logged-in user: today it stays in place after such a change, so the list can go on hiding customers from the new context.

The action behind each result of `CustomerSearchProvider` and `CustomerAddressSearchProvider` has a private `findCorrectCustomerNode`. It walks the direct children of the customer list's root context and matches them by customer id. When nothing matches, it casts `getNodes()[0]` to `CustomerNode` and returns it, and that node is then explored and selected. That fallback is only harmless while the list shows every customer. Once `CustomerSearchContexts` has narrowed the list, a match can be missing, and the fallback selects an unrelated customer. It would also fail on an empty root, where index 0 does not exist. I will make both methods return null when there is no match, and update their doc comments to match. I still need to check that the code that uses the returned node handles null by selecting nothing.

The second problem is in `CustomerSearchContexts.update`, which is the hook for a new financial year or user. It calls `publishCustomerToSelect(null)`, but that method deliberately ignores null, so the call does nothing. Because `add` accumulates entries, the narrowing survives the change. Making `publishCustomerToSelect` accept null as a signal to clear would weaken the rule that the lookup never receives a null entry. So I will have `update` replace the content with an empty list, using `set(Collections.<Customer>emptyList(), null)`. The comment on `add` should say that everything is also dropped there. In `CustomerSearchContextsTest`, I will publish a customer, call `update(null, null)`, and expect all three rows back.

For the providers, the test in `SearchProvidersTest` has to reach the node that choosing a result would select, without running the whole GUI action. The existing `search` helper only returns display names. I will split it into an `evaluate` helper that returns the `ItemResult` list, and keep `search` on top of it for the name checks. A `nodeToSelect` helper takes the first result's `getAction()` and calls its private `findCorrectCustomerNode` through reflection, passing a list opened with `CustomerListTopComponentTest.openList()`. Reflection on the private method is somewhat brittle, but it pins down exactly the decision that matters here.

The test publishes customer 2 from the customer service, which is probably Berglunds Trädgård, so the list narrows to that one customer. It then checks three cases. A "berg" result must still resolve to the node named "Berglunds Trädgård", which shows that a match inside the narrowed list keeps working. A name search for "Andersson" must give null instead of the first node. An address search for "Linköping", which finds Dahlins El, must also give null, so both providers are covered.

The published context is shared state, so I will clear it with `clearCustomersSearchContexts(second)` in a finally block. Otherwise the narrowing would leak into other tests that open the list.